Reminders for user-defined adhkar do not reliably appear at the minute the user picked. They can show up late or be batched with other work. Each active adhkar should alert at its chosen time, and cancelling one should withdraw that alert.

In scheduleAdhkar, the worker sets the calendar's seconds to 0 and keeps today's date even when that time has already passed. It then passes the epoch millis, the task name, the adhkar title and description, and the isCanceled flag to notificationScheduler.schedule. After that it stores a copy of the adhkar whose isActive is the inverse of isCanceled. The likely cause is that the general schedule path does not guarantee delivery at a precise time, so a reminder meant for a set minute can drift. I am switching this call to a scheduleAlarm entry point on the scheduler that takes the same arguments, so that the adhkar reminder is registered as a timed alarm. The date handling, the seconds reset and the repository update stay exactly as they are.

The scheduler needs the new method, and other callers of schedule need a look to decide whether they move too. Cancellation has to go through the same alarm path. Otherwise an old alarm registered under taskName could survive a cancel. A time earlier today is still passed through unchanged, so I should check how the alarm path treats a time that is already in the past. A test should confirm three things: scheduleAlarm receives the calendar millis with seconds zeroed, the isCanceled flag is passed through unchanged, and the stored isActive equals !isCanceled.